Screen size, frame timing and input are read through framework accessors with unclear one-letter names, such as a call on a field `b` for the screen width, or `d(31)` to check a key. Several classes do this, including the viewport scaling, the border drawing, the cash cheat handling and the debug controls. The code is hard to read and review, and comments have to explain what each call means. These reads should use the framework's standard, descriptive graphics and input accessors throughout. Scaling, letterboxing, timing and input handling must behave exactly as they do now.

In `Viewport`, `setDesignSize` divides `Gdx.b.c()` and `Gdx.b.d()` by the design width and height to get `scale.a` and `scale.b`. `updateLayout` reads the same two calls to centre the scaled design area and compute `offset.a` or `offset.b`. `rollChance` takes `Gdx.b.e()` as the frame delta, multiplies it by 1000 and truncates it before passing it to `isDelayPassed`. From that usage, `c()` is the screen width, `d()` is the height and `e()` is the delta time. I rewrite them as `Gdx.graphics.getWidth()`, `getHeight()` and `getDeltaTime()`. The logic stays the same: the equal-factor comparison, the `isScaled` check, and the offset formula (width minus designSize times scale, halved).

The comment in `updateLayout` that names `Gdx.b.c()` in its worked example must change too, or it will contradict the code. The input side follows the same pattern. `Painter` draws the black border strips from the same width and height reads. `Wallet` reaches input through a field called `d`, while `GameLogic` already writes `Gdx.input` but calls `d`, `c`, `a` and `b` on it. I map these to `isKeyPressed`, `isTouched`, `getX` and `getY`, matching each call to its usage and comments. The batch draw calls and list operations, such as `batch.a` and `itemList.a`, are a separate cleanup, so I leave them alone here. Other callers of these accessors probably exist elsewhere and still need a look so the names end up consistent.

This is a pure rename, so the tests should pin down behaviour. Width 1280 with design width 800 gives a scale of 1.6, against a vertical scale of 1.5. That should settle both factors at 1.5, with an offset.a of 40 and side borders. A window matching the design size should leave `isScaled` false. `rollChance` should still truncate the delta in milliseconds.